Mines are only checked against tanks that are placed on them or driven in tests by script. Nothing covers a tank that a real player boards and drives over an enemy mine. That case needs to set the mine off and wreck the tracks, the same as the other cases.

The existing mine tests in BlockJobsTest build a tank with tankOn and check how it takes damage, for example that a mine spares its own side and spares men on foot. None of them puts the player in the driver's seat and drives over a mine through real input. The trigger path for a player-driven hull could therefore break without any test noticing. I want a test where the player joins red and a blue mine lies at 0, 16 in front of a fresh M1A1 spawned at z 8.5. The player then boards it and cycles seats with the v and b keys, waits out what is probably a start-up delay, and drives forward holding w.

I won't assume a fixed travel time. The loop ticks until the mine block turns to air, capped at 200 ticks. It then asserts that the block is gone and that TankPart.TRACKS hp is 0. The seat-key sequence and the 41-tick wait are guesses about how boarding and crew seats work, and I still need to check them against the crew code. The bounded loop keeps the test from hanging if the mine never fires.